When an image is requested as download-only and the background download throws, the caller's listener is never notified. The exception is only printed, so callers wait indefinitely with no success or failure signal. Callers need to be told when a download-only load fails.

In ChatImageLoader's load method, an isDownloadOnly request starts a new Thread because it blocks on submit.get(). Inside that thread, any Exception is caught and only printed with printStackTrace. The comment says as much: the listener is never called on failure. Anything that waits for a callback, such as a progress indicator or a retry path, is left hanging whenever the download fails.

The fix is to call listener.onLoadFailed in that catch block, guarded by a null check because listener may be null. I pass null as the argument, since there is probably no placeholder or error drawable to show for a pure download. I should check how IMoorImageLoaderListener implementations handle a null argument. The callback fires on the worker thread, not the main thread, and I should confirm listeners don't touch views directly. The comment also has to be updated to describe the new behaviour. A test should force the download to throw and assert that onLoadFailed is called exactly once, and that a null listener causes no crash.